The MedRec record service is about to stop handing out the records of patients whom administrators have not approved. It will refuse them as not found. The patient records page asks that service for a single visit by id, and today it does not cope with that refusal. Such a request should get the same "not your record" error page that a request for another patient's visit gets, not a failure.

In PatientRecordsAction, when an id is given, the action calls new MedRecWebServices().getRecord(Integer.parseInt(id)). It compares the record's patient id with the logged-in patient's id and shows the message.record.not.yours error bean on a mismatch. The service's getRecord is gaining a check that throws ObjectNotFoundException when the record's patient is not approved. A lookup of an id with no record probably raises the same exception from findByPrimaryKey. Either way, the action now lets that exception escape instead of refusing cleanly.

I'll catch ObjectNotFoundException around the call, leave record null, and widen the existing test to record == null || mismatch. The not-found case then shares the refusal path. I catch only ObjectNotFoundException, not FinderException in general, so other finder failures keep surfacing as they do now. The warning still says the record belongs to another patient, which is slightly loose for the not-found case. The class comment should mention it. A test should request a visit of an unapproved patient's record, and a nonexistent id, and expect the error page pointing back to medicalrecord.do.